Fields holding the AppPrefs preferences object carry misleading names across screens. GradientColorActivity and FavQuotesPreviewActivity call it `adManager`, and several fragments call it `network`, though it is just app preferences. The unpicked-colour swatch is filled with a bare `-1`. Readers misjudge what these do. The names and colour should say what they mean, with no change in behaviour.

In GradientColorActivity the AppPrefs instance lives in a field named `adManager`. It is only used to ask `isAds()` before `loadBannerAd()`, but the name suggests it manages ads. Other screens call the same kind of object `network`, which suggests connectivity, even though connectivity actually comes from `AppUtils.connected`. I'll rename every such field to `prefs` so the type and the name agree and all screens read the same way. That covers this activity, FavQuotesPreviewActivity (including `loadNativeAdView`), FavoritesFragment, MyQuotesFragment and QuotesCategoryFragment. A local `queue` in FavQuotesPreviewActivity that holds favourites also becomes `favourites`. Each of these is private or local, so no external callers should break, though other holders of AppPrefs probably still need a look.

The border swatch calls `setColor(-1)`. I'll use `Color.WHITE`, which has the same int value, so rendering is unchanged. I'll leave the `startColor == -1` sentinel checks alone, because there `-1` means "unpicked", not white. Since nothing behaves differently, a test only needs to confirm that the ad gating on `isAds()` and connectivity still works as before.